Two problems in the stateful reliable writer. Terminating it holds the writer's own lock for the whole shutdown, including the time spent on the cache. That can hang against threads that take these locks in the other order. Separately, pushing a change with an infinite timeout is recognised only when the very same Duration object is passed, so an equal infinite duration falls through to the timed path. Shutdown should not hang, and any infinite timeout should block without a limit.

Right now `terminate` is a synchronized method. It takes the monitor on `this` first, then `writer_cache` to set the terminated flag and end the cache, and later `repairSender` to run any pending repair. The lock order during shutdown is therefore this, then writer_cache. Any path that holds the cache lock and then needs the writer monitor would deadlock against it. I still need to check which callers do that, but the synchronized `push_change` waiting on `this` is probably involved. The cache part does not need the writer monitor, so I will make `terminate` unsynchronized. I will keep `synchronized (this)` only around the repairSender block, so the pending repair still runs under the same locks it had before: this, then repairSender. Because the writer monitor is only taken after the cache block ends, terminate no longer holds both this and writer_cache at once. Any code that calls `terminate` and relied on it holding `this` throughout needs a look. An edge case is that a concurrent caller may now observe `terminated` set before the repair runs.

In `push_change`, the check for an infinite timeout compares `timeout` with `Duration.infiniteDuration(...)` using `==`. That is reference equality, so an infinite Duration built some other way is not recognised. Switching to `timeout.isInfinite()` fixes this and also makes the `DDSIParticipantFactory` import unused, so it goes.

Tests should cover two things. First, terminate completes while another thread holds the writer cache and contends for the writer. Second, push_change with a separately constructed infinite duration keeps waiting instead of timing out while the reliability queue is full.